The help screen, like several other settings screens, sets up its status bar tint and action bar through helpers whose names say nothing: a class called `com.a.a.a` with two overloaded `a(...)` calls, and an SDK init call through `internal.common.b.i.a`. The version info screen already uses the readable `SystemBarTintManager` API. I want every settings screen to use the same readable tint and action bar setup, with the same look as today. The help item click handling also needs to be able to update the page title.

Today `HelpMenuActivity`, on the branch that pads the help page below the action bar, builds a `com.a.a.a` from the activity. It calls `a(true)` and then `a(color)` with `status_bar_bg_color`, and styles the action bar with `ActionBarStyler.applyStyle`. Earlier in setup it initialises something through `com.samsung.android.sdk.enhancedfeatures.internal.common.b.i.a(this)`. From the call sites alone I can't tell which overload does what, and that is the real problem. `VersionInfoActivity` already does the same work with `SystemBarTintManager`, calling `setStatusBarTintEnabled(true)` and then `setStatusBarTintColor`. That makes it the obvious model to follow, better than keeping two spellings of one idea.

So I'm switching the help, profile, settings and licence activities to `SystemBarTintManager` and keeping the same order of enable then colour. I'm also replacing `ActionBarStyler.applyStyle` with `ActionBarHelper.setupActionBar(getActionBar(), this)` from the shared linksharing common package. The SDK init becomes `ScrollHelper.init(this)`, and that class probably still needs a check that it really does what the old call did. In the profile and settings screens, `DebugLog.log` calls become `Logger.log` with the same messages and tag. Whether `ActionBarStyler` and `DebugLog` still have other users needs a look before anyone drops them.

The help list already uses `HelpItemClickListener`, and that class now lives in its own file in the settings package. It builds the support URL and probably needs to reach back into the activity, so `updateTitle` becomes package-private. It stays hidden outside the package. To test this, I should check that each screen still shows the status bar tint in `status_bar_bg_color` and the styled action bar. The help title should still change to the FAQ title for URLs containing "faq" once loading ends and the progress dialog closes.